The search fragment fails when it is shown. Its view is attached to the container during inflation, which the fragment framework also does, so the view ends up added twice. A search started while no service is available also leaves a progress spinner turning forever. Both should stop happening.

Today onCreateView in BaseSearchFragment calls inflater.inflate(R.layout.search_fragment, container). With a non-null container, that two-argument form attaches the view to the parent right away. The FragmentManager then adds the returned view itself, which usually fails because the child already has a parent. The fix is to inflate with attachToRoot set to false. The container is still used for layout params, and the framework does the attaching. DetailsWindowFragment inflates the same way and needs the same fix. Other fragments probably need a check too.

Separately, the search runnable calls setProgressVisible(true) before it checks activity.getService(). When the service is null, no SearchCallback ever runs, so nothing hides the spinner. I will only show the spinner when a service exists. Tests should cover adding the fragment without a crash, and a search with no service that leaves the progress bar hidden.